ToggleAction and its sibling Compose lambda classes import Function2 and Unit from the unclear fc and pb packages, not from the standard Kotlin types. They should point at kotlin.jvm.functions.Function2 and kotlin.Unit, so the lambdas can interoperate with Kotlin code and be read plainly.

ToggleAction implements Function2 from the fc package and imports Unit from pb, and its invoke override carries a comment that names fc.Function2. The same pattern runs through ItemWrapper, VisibilityButtons, ScreenLambda, the two ScreenContent classes and several others, which return Unit.a. Those aliases hide what the classes are, which is ordinary Kotlin lambdas, and they probably break passing them wherever a real kotlin.jvm.functions.Function2 is expected. I am replacing the imports with kotlin.jvm.functions.Function2 and kotlin.Unit and updating the override comment. I am not wrapping or adapting the fc types, because that would keep the odd names alive.

In files that return the singleton, Unit.a becomes Unit.INSTANCE, since kotlin.Unit exposes INSTANCE. In ToggleAction I still need to check the rest of invoke for any Unit.a left behind. Some siblings override i(Object, Object) instead of invoke. Whether that still satisfies the Kotlin Function2 interface needs a look. pb.Pair stays in RetryContent. A compile of the whole set, plus a check that invoke returns the Kotlin Unit instance, should pin this down.